The VOD player screen imports several of its casting and event types from a package named `unnamed`: UpnpDevice, UpnpResponse, ActionInvocation, the media item classes and EventBus2. These do not match the UPnP control library, the DLNA media classes or the event bus used by the rest of the casting and event code, so the screen does not fit with them. It should work with the same types as that code. Casting to a chosen device and the events sent when the player closes must keep working.

The activity gets a device from mDeviceDisplay.getDevice() and keeps it as an UpnpDevice. It checks for null and then dismisses the picker and starts casting. Its closing path calls closeDlna(), unregisters lockScreenReceiver and posts NpsVodEvent and DownloadWatchRecordEvent. When mFromType is 602 it also posts WorkRoomVideoEvent. All three posts go through EventBus2.getDefault(). The casting code I am writing to drive renderers works with Cling's Device, Service, ActionInvocation and UpnpResponse and with the dlna.media items, so the activity's `unnamed` types do not line up with it. Probably the device display hands back a Cling Device as well, but that needs a check.

The fix is to import the real types directly: Cling's action, meta and message classes, the dlna.media package, and greenrobot's EventBus. I could add a thin adapter that keeps the EventBus2 and UpnpDevice names. I am not doing that because it is an extra layer over types the project already uses. The other screens are moving to EventBus.getDefault() in the same way, including the places that called EventBus2.getInstance(). Subscribers probably register on greenrobot's default bus, and posting anywhere else could miss them. Imports that still point at `unnamed` in other classes, such as CacheMode and the video player classes, are out of scope here.

The behaviour stays the same. The null-device guard, the order of the closing posts and the 602 condition do not change. The project needs to build against these types. A test should show that finishing the player delivers all three events to subscribers, that WorkRoomVideoEvent is sent only for type 602, and that picking a device still closes the dialog and starts casting.